The map edit and measure states each declare their injected dependencies in a different order, and some scatter them around the class body. This makes it hard to compare the circular field editor with the polygon field editor, or the distance move state with the distance selected state, and to spot what one needs that the other lacks. The injected fields in these states should follow one shared grouping and order, with shared fields in matching positions. Behaviour must stay exactly the same: no field added, dropped, renamed or retyped.

In FieldCircularEditState the @Inject lateinit fields are in no clear order today. rlDbProviderLive comes first, then the camera manager, zoom hold manager, preferences, analytics, ruler renderer and gesture blocker. After those come metricsCalculation, units and the renderers factory, and metricsUpdater only after that. The dialogs are mixed in with the feature lock manager. FieldEditState holds almost the same set in yet another order, so a side-by-side read of the two states gives no useful signal.

I'm using the order I'm also applying to FieldEditState. The camera manager comes first, then the metrics updater and metricsCalculation, then the data provider and the location provider and source. The dialogs for cancel confirmation, coordinate entry and no location follow. Then come configs, units, preferences, the renderers factory, analytics, the ruler renderer, the zoom hold manager, the edit radius dialog, and last the blocker and the feature lock manager. Fields that only one state has go where they fit best, such as the circle's location source next to the location provider. I could sort alphabetically instead, but that breaks the grouping by role and no other state would follow it. For the same reason I'm not turning these into constructor injection here. That would change how the states are built and goes beyond a tidy-up.

The edge case to watch is the fields typed YesNoDialog: cancelConfirmationDialog and noLocationDialog here. Field injection fills members by type, so moving them does not change which instance each gets, as long as neither annotation nor type changes. I keep every annotation and field as it is, only moving them. The non-injected lateinit fields such as mMeasure stay below the injected block. The same grouping goes into DistanceMoveState and DistanceSelectedState, which also pulls the scattered injects in DistanceMoveState together near the top.

No new test is needed, since no logic changes. What matters is that the app still compiles, that dependency injection still resolves every member, and that the existing tests that enter and leave the circular edit state still pass unchanged.